The sound effect identifiers in GameConstants are named state1 through state12, and nothing in the name says which sound each one is. In the level screen this is worse: the same code also moves through a numeric `state` field (500, 1100, 100). A line that plays GameConstants.state11 right before `state = 500` reads like a state transition, when it is really the game-over jingle. Each sound identifier should have a name that says which sound it plays, so the audio calls can be read and reviewed without checking the loader. Behaviour must not change.

In the level screen, two of these opaque identifiers carry all the audio. In arcade mode, a death plays GameConstants.state10 when sound is on, and then loseLife runs. state10 is stopped in three places: on the path that moves to `state = 1100` after pausing the music, and in both spawn-position branches that re-enable input and switch back to idleAnim. GameConstants.state11 is played at every point where the game ends, and always behind `!AudioManager.isPlaying(...)` so it does not restart. One of those points sits next to the "play gameover3" log line, another is inside the `state == 100` block. Reading this, I have to keep remembering that state10 and state11 are sounds and that `state` is the screen's control variable.

The confusion comes from naming alone. AudioManager's loader pairs each identifier with a file: state10 with Player_die.ogg, state11 with gameover.ogg, state5 with levelcleared.ogg, and state12 with horse_whinny12.ogg. That mapping is the only place the meaning can be found. So I will rename the identifiers after their files: SOUND_PLAYER_DIE, SOUND_GAME_OVER, SOUND_RUN, SOUND_JUMP, SOUND_DASH, SOUND_DESTROY, SOUND_COIN, SOUND_GEM, SOUND_POWER_UP, SOUND_CHECKPOINT, SOUND_LEVEL_CLEARED and SOUND_WHINNY. The prefix keeps them apart from the animation identifiers that live in the same class, such as idleAnim and jumpUpAnim.

I could also turn the sounds into an enum, or change AudioManager to take a dedicated sound type. That would touch AudioManager's play, stop, isPlaying and loadSound signatures and its map, and it would widen what is meant to be a readability fix. Keeping deprecated aliases under the old names is another option, but it leaves two spellings in use. A plain rename in GameConstants, keeping whatever values the constants hold today, is the smallest step that removes the ambiguity and keeps runtime behaviour the same.

Every use has to move with the rename, or the build breaks. In this file that covers both death paths, the `state == 500` guard after the survival check, the `state == 100` block, the two spawn-position branches and the coin-saving game-over path. Elsewhere, GameWorld uses the jump, dash and run sounds, CheckpointTrigger uses the checkpoint sound, and Banner uses the level-cleared sound. Banner's class comment names "sound state5" and needs to be reworded. AudioManager's loader and ArcadeLevelTest's isPlaying assertions also need updating, and any other references probably need a search as well.

The edge cases I care about are about keeping the logic exactly as it is. The conditions must stay the same: the isPlaying guards, the soundOn checks, and the unconditional stop calls. Only the identifiers may change. I also need to make sure each old number maps to the right new name, because mixing up state10 and state11 would swap the death sound and the game-over sound without any compile error. The loader's file paths are the reference for every pairing.

For testing, the existing arcade tests already check that the gem, coin, power-up, checkpoint and destroy sounds are playing after the matching events. Once the names change, they should pass unchanged. It would also be worth checking that the game-over sound is playing after lives run out, and that the player-die sound is stopped once the player is repositioned at a spawn point. Those two checks cover the identifiers this screen depends on.